The compose layout and scaffold helpers used throughout the navigation and content code have short, meaningless names such as j_2, i1_2, g_2, r, e6_2, w2_2, o2, u4_2 and w3. Anyone reading a call like `i1_2.a(j_2.d, ...)` cannot tell that it builds a row measure policy with centered arrangement, or that `e6_2` draws text. Please give these helpers descriptive names, consistently across every file that uses them, so the layout code reads as what it is. Runtime behaviour must not change.

In the content lambda, each branch builds a layout by hand. It calls `composer.R(693286680)` and then `i1_2.a(arrangement, alignment, composer)` for a row. It calls `composer.R(733328855)` and then `r.c(y0.b_2.a, false, composer)` for a box. It passes values like `j_2.d` and `j_2.a` as arrangements, and `g_2(spacing)` where the spacing comes from `w2_2.b`. Other branches call `e6_2.a` with a `g6_2` field, `u4_2.b` with a selected flag and an onClick, `r.a` with a background modifier, and `w3.a(5, composer)` for a shape. The code works, but the names give a reader nothing. The comment about row spacing has to spell out "comes from w2_2.b through g_2" just to be followed at all.

The need here is plain readability. The call patterns tell me what most of these are. The group key before `i1_2.a` is the row one, so `i1_2` is probably the row helper and becomes `RowKt`. The box key before `r.c` points to `BoxKt`. `j_2` holds arrangement values, so it maps to `Arrangement`. `j_2.d` is used where the row is centered, so it is probably `Arrangement.Center`. `j_2.a` is probably `Arrangement.Start`, and `j_2.c` in the nav host column is probably `Arrangement.Top`. `g_2` wraps a spacing value into an arrangement, so it becomes `SpacedAligned`. `w2_2` supplies navigation bar sizes, so it becomes `NavigationBarKt`. `o2` has a colour field `c`, and elsewhere it is built from the colour scheme as item colours, so it becomes `NavigationBarItemColors`. `u4_2.b`, with its selected and onClick arguments, becomes `TabKt`. `e6_2` becomes `TextKt`, and `w3` becomes `ShapesKt`.

I could add wrapper functions or typealiases with good names and leave the old symbols in place. That would leave two names for the same thing, and readers would still meet the old ones. Renaming the symbols and updating their imports everywhere is cleaner. Every call site keeps the same member and the same arguments: `RowKt.a`, `BoxKt.c`, `BoxKt.a`, `TextKt.a`, `TabKt.b`, `ShapesKt.a(5, composer)`. Only the qualifier changes, so behaviour should stay the same. The `Arrangement` values are the one place where I swap member names (`d` to `Center`, `a` to `Start`). I need to confirm those mappings against the definitions before committing.

I am leaving some symbols alone for now. `g6_2`, `o0_2`, `o1_2`, `t1_2`, `u1` and the various `c_2` and `b_2` modules keep their names in this file, because I am not yet sure what they are. Renaming them on a guess would make the code mislead rather than help. I am also careful about a name clash. `app.ui.scaffold.o0_2` becomes `ColorSchemeKt` elsewhere, but this file imports `app.compose.o0_2`, which is a different symbol and stays.

The rename has to land in every user at once, or the build breaks. That covers the dispatching lambda, which uses `w3`, `r`, `e6_2` and `h6_2` (to `TypographyKt`). It covers the nav host column (`z_2` to `ColumnKt`), and the content slot (`e1_2` to `CompiledIcon`). It covers the edit-playlist screen (`e3` to `ProgressIndicatorKt`, `m0_2` to `ColorPalette`, scaffold `o0_2` to `ColorSchemeKt`), and the nav host content. I also update comments that mention the old names, such as the row-spacing note here and the typography note in the content slot.

Tests cannot check a name, so the check is that nothing moves. The project must compile with no leftover references to the old identifiers. Existing screenshot or UI tests for the bottom navigation bar, the centered row, the tab row and the edit-playlist header should render exactly as before. I would pay most attention to the row and column arrangements, because that is where a wrong Center, Start or Top mapping would show up visually.